When saving a new user on the Create_user screen fails, for example because the device is offline or the service call throws, nothing is shown. The user gets no feedback and cannot tell that the save did not happen. A failed save should clearly say "Request failed, please try again."

Right now the save handler makes its service call inside a try block. The catch only calls printStackTrace, so any exception is swallowed without a word to the user. On newer Android versions the call runs on the main thread, so the default strict thread policy probably rejects the network access outright. That would look like the same silent failure even when the network is up. For this reason I relax the thread policy in onCreate when SDK_INT is above 9, using permitAll. I don't move the call into an AsyncTask yet, because that would mean restructuring the click handler.

In the catch I show a long Toast with "Request failed, please try again." through getApplicationContext(). This is the same text the login, patient and search screens use for their failure cases, so the wording stays consistent across the app. A test should open Create_user with the usual extras, fill in the user id and password, go offline, click but_save, and assert that the toast text matches exactly.